Minor-protection spending limits are not enforced today: every call to orderPay goes straight to the payment bridge regardless of how much the player has already spent. Orders that would push a player past their spending limit should be refused with a notice instead of placed. If the limit cannot be worked out, no order should be placed. Successful payments need to count toward the amount already used.

Both orderPay overloads currently forward payType, price, changeBean, roleId and either extra or an empty string unconditionally to PayBridge.orderPay, and PayManager keeps no record of what has been spent. I plan to give PayManager a single QuotaTracker field, initialised under the "quota" key inside init(context), and to put a shared isOverQuota(price) check at the top of both overloads. That way the guard lives in one place instead of being duplicated at every call site. If checkQuota throws a RuntimeException, I log a warning and treat the order as over quota. Failing closed fits the requirement that nothing is placed when the limit is unknown. Showing the notice to the player is probably the tracker's job, and I still need to confirm that.

Spending should only be recorded once a payment actually succeeds, not when an order is placed, so recordPaid(price) is a separate call. Whatever handles the payment-success callback has to invoke it, and that still needs wiring. recordUsage takes an AppConfig, so I carry the price in its type field and set status to 0. It is unclear whether that field pairing is the intended contract, so I need to check it against QuotaTracker. Tests should pin down three things: an over-limit price never reaches PayBridge, a throwing tracker also blocks the order, and recorded payments accumulate so that a later order is judged against the total.